The APK download state in the versions view model is named isRefreshing and refreshOffset, though it only tracks whether a download is running and how far along it is. That misleads anyone who reads the download flow. Rename the state and its setters so they describe the download, with no change in behaviour.

Today VersionsViewModel keeps isRefreshing, a boolean state, and refreshOffset, a float state. The debug screen drives its spinner from isRefreshing. When the download is running and refreshOffset is above 0, the screen shows that fraction as a rounded percentage under the spinner. The item content reads the same flag for its build buttons. ApkDownloadState already exposes download-oriented defaults: setDownloading forwards to setRefreshing, and setProgress forwards to setRefreshOffset. So the real names sit behind an adapter layer. I will rename the fields to isDownloading and downloadProgress and the setters to setDownloading and setDownloadProgress. The setDownloading default is then dropped from the interface because the view model implements it directly. setProgress keeps forwarding, now to setDownloadProgress.

This is a mechanical rename, and every caller has to follow: the debug screen, ItemContentLambda, ScannerContentLambda, ProgressRatioCallback and UpdateDownloadCoroutine. I also update the interface doc comment and the inline comments that mention the old names. Behaviour must not change. The coroutine still sets downloading and resets progress to 0 on both start and finish. The spinner and the percentage gate stay as they are. A test should check that the percent text appears only while downloading with progress above zero. It should also check that a ratio sent through setProgress lands in downloadProgress.